Model serializers and deserializers open flat-buffer tables with startTable but close them with endObject, so the open and close calls don't match the builder's paired naming. Every table-building site should use the matching startObject call, with the output staying identical.

Today this class opens its tables with startTable in two places. One is toFlatBuffer, which writes tags and summaries into a two-slot table. The other is the parse wrapper, which writes a root table with a short type tag of 1146 and the parsed context at slot 1. Both close with endObject. The builder most likely pairs endObject with startObject, so the startTable naming is the odd one out; I still need to confirm what startTable does there. I'll switch to startObject and keep the same slot counts and the same add calls in the same order, so the encoding should not change. An alias in the builder would also work, but it would leave two names for one operation.

The same swap is needed in many deserializers and models elsewhere. At least one comment, in the NTJS provider deserializer, still says startTable and probably needs a look. A round-trip test should check that both tables here still serialize and read back with the same slots and the type tag.